Some helper methods copy framework constants or string literals into single-use local variables before using them. In handleEnterKey this hides what the Enter-key check compares. The check should read directly against the named KeyEvent constants, with behaviour unchanged.

Right now handleEnterKey stores KeyEvent.KEYCODE_ENTER in actionKeyId and KeyEvent.ACTION_UP in actionUp. It then compares keyCode and event.getAction() against those locals. The locals are used only in that one condition, so the reader has to jump back to see what is being compared. Putting the constants straight into the condition makes the intent plain: act on Enter key-up only. The existing comment already says this. I'd rather inline than promote the values to class-level fields, because the framework already names these values and a second name adds nothing. The haptic check in AppUtils has the same pattern with its "IS_HAPTIC_ON" local, so I'm inlining it the same way.

This is behaviour-neutral. The condition is the same and the rest of the method is untouched, so the empty-text branch and the consumed or passed-on return values stay as they are. A test should pin down three cases. Enter ACTION_UP with non-empty text is consumed. Enter with empty text returns false. Enter ACTION_DOWN, or any other key, falls through the check without being handled.